Ctrl-clicking the liver in the 3D viewer only cuts it if the user has separately opened an image window titled "LiverVolume". Without that window the click silently does nothing. The cut should work directly from the liver already loaded in the viewer, with no extra window to open.

Today the ctrl-click handlers in HSS_15exps, HSS_15expsWithParabola, HSS_15expsWithParabola2R and WelnoLia0002 look up WindowManager.getImage("LiverVolume"). If it is null they print a message and return. The tests work around this by showing a duplicate "LiverVolume" ImagePlus before running the plugin. The universe already holds a "Liver" content with its own image, so the cleanest fix is to read imp_Liver from univ.getContent("Liver").getImage() in each handler. Searching for a differently named window would keep the same hidden dependency. The slice mirroring and the green marker overlay stay as they are, applied to that image. I should check that getImage() returns a usable stack for the Liver content in every plugin.

The tests have to follow. I'll drop the manual "LiverVolume" window and assert the current slice on the Liver content's image instead. The WelnoLia test that expects no CutSec window when LiverVolume is absent no longer makes sense, so I'll remove it. For the not-8-bit refusal test, the 16-bit image has to be what hssCase saves, because the plugin now reads the content's image rather than a shown window.